The monthly spend and account-book spend totals lose their cents. Amounts such as 12.50 count as whole numbers when they are summed, so budget remainders and summaries come out wrong. Both totals should keep the exact fractional sum of the stored amounts.

In AccountListManager, both getMonthCast and the account-book total sum into an int called allMonthmonry. Each term comes from Double.parseDouble on the stored money string. Because the sum uses +=, Java quietly narrows the result back to int on every step, so fractional amounts are cut off as the loop goes. The values then returned are whole numbers, even though the methods appear to hand back a float. The fix is to accumulate in a double and cast to float once, at the return. Summing in float would add rounding error at each step. Changing the return type would ripple into every caller, which still needs a look. The type==0 branching in the book total stays as it is.

The existing main-screen test fixture already seeds data with fractional amounts (the summary shows 812.50). So I'll build an AccountListManager for MeApplication.CURRECTACCOUNTBOOK on that page and assert getMonthCast is 112.5 and getBookCast is 87.5, each within 0.001. Under the int accumulator both would come out truncated.